The static helper `getVideoContentValues` in the video player activity uses opaque names like `paramContext`, `paramFile`, `paramLong` and `localContentValues`. Readers cannot tell that the long is a timestamp without tracing its use. Rename the parameter and local to say what they hold, so the helper reads clearly. Its behaviour and signature types stay unchanged.

The helper builds a `ContentValues` for a video file. It puts the file name as both `MediaStore.Video.Media.TITLE` and `_display_name`, sets `mime_type` to "video/mp4", and writes the long argument into `datetaken`, `date_modified` and `date_added`. It also stores the absolute path as `_data` and the length as `_size`. The only hint that the long is a time value is those column names. The `param…`/`local…` prefixes carry no meaning, so I'm renaming them to `context`, `file`, `timestamp` and `values`.

This is a pure rename inside one method. Parameter names are not part of the Java signature, so callers need no change, and the keys, values and return are identical. I'm deliberately leaving other things alone: the raw string keys, the `Long.valueOf` boxing and the unused `context` argument. Dropping that argument would change the signature and ripple into callers, which I'd want to check first. The wrapped `TITLE` line stays as it is too. No new test is needed. Any existing check that the returned values match the file's name, path, size and the given timestamp should still pass unchanged.